The start task saves the server's currency unit and exchange rate through the ads manager's own install checker. It should store them in the install checker that the rest of the SDK reads. Otherwise the wall's displayed unit and rate can differ from what the server sent.

Right now AdsStartTask parses the start JSON and calls AdsManager.getInstallChecker(manager).saveUnitAndRate(context, unit, rate). The unit defaults to "积分" and the rate to 1. That ties the save to whatever checker the manager hands back. Other parts of the SDK probably reach the checker through InstallChecker.getInstance(context). If the manager's checker is a separate object, or isn't set up yet when this runs, the saved unit and rate can end up where readers never look. I'd rather go straight to the context-keyed singleton so there is one place that holds them.

The change is small: import InstallChecker and call getInstance(context) in place of the manager lookup. Parsing, the defaults and the catch block stay as they are. I still need to check whether AdsManager.getInstallChecker has other callers and whether it returns that same singleton. A test should run the start task with a JSON carrying unit and rate, then assert that InstallChecker.getInstance(context) reports those values. A second case should drop both fields and expect "积分" and 1.